Scope values in the messaging code are typed as the project's own TaskScope wrapper, not the kotlinx.coroutines CoroutineScope that the launch helpers and scope factories deal in. This should be unified on the standard coroutine scope type so launch sites and holders agree on one type and interoperate cleanly.

In ThreadRowLambda, when a lifecycle holder exists, the scope comes from TaskScopes.scopeOf(lifecycleHolder) and is stored in a local typed as TaskScope. A LaunchBlock is then built around the captured FlowSource with StartMode.DEFAULT. The same pattern recurs elsewhere: TaskScopes.getDefault, ScopeFactory.create, and fields such as device.scope or tracker.scope are all held as TaskScope before being passed to a launcher. I want every such site to declare kotlinx.coroutines.CoroutineScope, so nothing casts to or depends on the wrapper type.

Here that means importing CoroutineScope and retyping the local. The logic is unchanged: the null check on lifecycleHolder still decides whether anything launches, and a Disposer is still returned either way. Whether scopeOf and getDefault already return CoroutineScope still needs a look. If they don't, they must change too. Fields in ViewModelHolder5, StateHolder8, MediaCatalog, SpriteDownloader and AnimatedPanelState, the cast in HomebaseMediaUploadJob, and the ComputerList parameter all move to CoroutineScope together. A compile of the module plus a test that launches from a non-null lifecycle holder would pin this down.